Fragments pass arguments to one another using hand-typed string keys such as "ARG_GC", "ARG_NAME" and "SET_POS". They also compare against bare numbers: a map type of 1, an SDK level of 23, a preferences mode of 0. A typo in a key or a mismatched number fails silently: the receiving fragment gets null or a default. The app should name these values where they are defined, so callers and receivers cannot drift apart and the code explains itself without comments.

In MapsFragment the info-window click handler builds a Bundle for ShowCacheFragment. It fills in the cache code, the name and the marker's index under literal keys, and the index goes in under "SET_POS". SearchFragment does the same, and ListFragment passes the code and name the same way. ShowCacheFragment already reads its arguments through ARG_GC and ARG_NAME, so the senders only match because the strings happen to agree. I want every sender to use ShowCacheFragment.ARG_GC, ARG_NAME and ARG_POS instead. The position key needs a constant on ShowCacheFragment, and it must keep the value "SET_POS", or whatever reads it now will stop finding it. That reader still needs a look. The same treatment applies downstream: ShowCacheFragment hands off to PostLogFragment, LogsFragment and NavigationFragment, so each of those needs ARG_ constants whose values match what their getArguments() calls read today. Otherwise navigation or logging gets null data. "isApp" I leave as it is for now.

The magic numbers are simpler. The saved map type's fallback of 1 becomes GoogleMap.MAP_TYPE_NORMAL, which the old comment already said it was. SDK 23 becomes Build.VERSION_CODES.M, and the preferences mode 0 becomes Context.MODE_PRIVATE. None of these change behaviour, so the comments that explained the numbers can go. NavigationFragment needs a Context import; the other files should be checked too. A test should launch ShowCacheFragment from the map, search and list screens and confirm the code, name and position arrive intact.